The storage helper is reached through many different accessor names: getDefaultStorage, getEditor(context), getMemory, getDisk, getDefaultEditor. The write calls are also split between putValue and put. The course detail screen uses one set and the prescription and video screens use others. They all share keys such as "prescription_current_handle", "intent_practice_result" and the per-user evaluation-result caches. Because of this, it is hard to tell whether two screens touch the same store. Every caller should go through one consistent accessor and write method, with no change to which keys are written, cleared or read.

This activity talks to StorageManager in two ways. Where it has no context, it calls getDefaultStorage() and uses putValue and getInt. This covers the "prescription_current_handle" gate that onResume sets to 3 and handleMessage16 checks, and the "intent_practice_result" hand-off before the practice screen opens. Where it has a context, it calls getEditor(this) with putValue and getString. This covers the per-user cache keys "course_practice_evaluation_result_", "course_healthcare_evaluation_result_" and "course_prescription_practice_result_". It stores a failed record before the retry dialog, clears it on 50001057, 50001059 or the dialog's negative button, and restores it when the screen comes back.

The problem is naming, not logic. Sibling screens reach the same keys through other names. NormalPrescriptionDetailBaseActivity uses getMemory() and getDisk(this). NewVideoBaseActivity uses getEditor(this).put and getDefaultEditor().get. The handle gate only works if every screen that claims the channel writes to the same place this one reads. The comment in handleMessage16 relies on that: another screen writing a different value is meant to silence this handler. The same goes for the practice result this screen stores and the video screen later reads back. With five accessor names, nobody can confirm that by reading the code. I'm moving everything to one entry point, getStorage(), with getStorage(context) where a context is passed, and one write verb, put. The sibling screens move to the same names at the same time.

I'm keeping the existing split between the no-context and context forms, not folding every call into one overload. Calls that used getDefaultStorage() become getStorage(). Calls that used getEditor(this) or getEditor(NewDetailBaseActivity.this) become getStorage(this) or getStorage(NewDetailBaseActivity.this). That keeps each key in whatever backing it had before, so cached evaluation results should still be found after upgrade. Merging both forms into one would risk moving the per-user caches somewhere else, and a failed submission saved before the change would then be lost. Whether getStorage() and getStorage(context) end up in the same backing as the old getMemory/getDefaultStorage/getDefaultEditor is a StorageManager question that I still need to check. The intent is that the handle and practice-result keys end up shared across screens.

There are a few edge cases. Clearing is done with put(key, null). I need to confirm that put with a null value removes or blanks the entry the way putValue(key, null) did. Otherwise restoring the course result would find a stale string, or parseToObj would throw. That would be caught, but it would wipe all three caches. The double write of "intent_practice_result", null then the result, stays as it is, because the comment relies on it so a reader never sees an older result. getInt for the handle must still return something other than 3 when the key is missing, so a fresh process does not act on messages before onResume runs.

Other callers have to change along with this one. That includes the prescription detail base, the video base, and any other code still calling getDefaultStorage, getEditor, getMemory, getDisk, getDefaultEditor or putValue. If the old accessors are removed, the build will show what I miss. The practice video-audio screen also picks up log and import renames at the same time, which I'll keep separate in my head from the storage work.

A test should pin down four things. A value written with getStorage(this).put under a per-user key is read back by getStorage(this).getString and parsed to the same record. put with null makes the later read parse to null. The handle written by one detail screen's onResume is visible to another screen's check, so it switches off handling there. A result put under "intent_practice_result" by this screen is the object the video screen's initData reads when the intent extra is absent.